The Javadoc comments on the special-ball tests in SpecialBallTest each open with a "Job 10 (…)" prefix, such as "Job 10 (bees)" or "Job 10 (stones)". That label refers to some outside work plan that means nothing to a reader of the tests. The comments should simply name the special balls they cover (bees, ice and covers, stones, cat keys, shells and lava, butterflies) and keep their descriptions of the test behaviour as they are. The documentation should make sense on its own, without knowledge of how the work was once split up.

Each test's Javadoc in SpecialBallTest currently starts with "Job 10" and then a parenthesised name of the ball kind, for example "Job 10 (cat keys): level 18's two cat keys meet…". The part after the colon says exactly what the test checks: which level is used, how a match or a shot beside the ball affects it, and, for all but the ice, covers, cages and closed balls test, which goal is counted and that the emptied chain wins. Only the prefix is the problem. It points to a task number that the code has no reason to know, so it is noise, and it may be misleading if that plan is ever renumbered.

The fix is to drop "Job 10" and lift the parenthesised name into the lead, capitalised: "Bees:", "Ice, covers, cages, closed balls:", "Stones:", "Cat keys:", "Shells, lava:", "Butterflies:". I considered rewording the descriptions as well, but they are accurate, so I leave the rest of each sentence untouched. That keeps the change purely editorial. The first line of each comment gets slightly shorter, so the existing line breaks stay within width without reflowing.

No test logic, names or assertions change, so there is nothing new for a test to pin down, and the tests should behave as before. Other files in the same effort probably carry the same kind of label, and those may need the same cleanup. I should search the project for "Job 10" and similar prefixes so the wording ends up consistent everywhere.